The subject picker for the call-centre report misbehaves when its list is missing or broken. If the subject list fails to load, typing in the search box and then clearing it can crash the screen or show nothing sensible. The search can also read a partly filled list while loading is still in progress. A subject whose data cannot be read still returns "OK" to the report screen, with no name or id attached. Until the list loads, the search should do nothing. A failed load should leave the list empty. A broken pick should come back as cancelled, not as a successful choice.

Right now SubjectsLoader.doInBackground writes straight into the static `subjects` field. It first sets the field to null, then allocates the array, then fills it one element at a time on the worker thread. The search listener's onQueryTextChange filters that same static field on the UI thread. While loading is in progress, the listener can therefore see an array with null slots. If a parse fails partway, the comment admits the array is returned with nulls from that index on. If the load fails outright, `subjects` stays null. The listener has no guard, so clearing the query, which shows the full list again, or filtering will operate on null.

My fix is to build the array in a local variable. I only keep it if every element parses; otherwise the local result stays null. doInBackground returns that local value, and onPostExecute, running on the UI thread, is the only place that publishes it to `MokedSubjectSub.subjects`. With that, the field is only ever null or complete. It also only changes on the UI thread, the same thread the listener reads from. I did consider keeping the field write in the background and adding synchronisation. But the task already has a UI-thread hook, so publishing there is simpler and matches the threading model AsyncTask gives. I'm doing the same in CityActivity for `cities`, so the two pickers behave alike.

The listener still needs a guard, because a null list is a legitimate state after a failed load or before loading finishes. When `subjects` is null, onQueryTextChange returns false early. The list view keeps no adapter, which fits the existing comment that the list simply stays empty when loading fails. A partial parse now gives null rather than an array with holes, so the guard covers that case too.

Separately, the item click handler calls setResult(RESULT_OK, returnIntent) after the try block. A JSONException while reading name or id therefore still reports success, just without the extras. Moving setResult inside the try, after both putExtra calls, means a failed read leaves the result unset. The activity's default result is cancelled, and finish() still runs, so the screen still closes. The caller probably handles cancellation already, but I should check how it reads these extras. I'll update the comment so it describes the new behaviour.

I'm also making `activity` an instance field instead of static. A static reference to an Activity outlives the screen and always points at whichever instance was created last. Nothing here needs it to be static; LoadingBar and showSubjects run within the instance. The LoadingBar construction switches from `MokedSubjectSub.activity` to the plain field. `subjects` and `filteredSubjects` stay static for now. The comment on the onCreate assignment should drop the word "static".

For a test, the important behaviour is the failure path. Run the AsyncTask synchronously and point the API URL at a path that won't return the list. Start each picker, set a search query and then clear it. The test should confirm there is no crash and that the list view still has no adapter. If a test can reach a malformed subject item, it could also check that the picked result is cancelled.